The report-issue engine hardcodes the full production host and path prefix into every endpoint it calls: case creation, case retrieval and the self-serve cases redirect URL. The app therefore can't be pointed at another environment without editing source, and these calls can drift from the rest of the app. The endpoints should follow the app's shared, configurable base URL, like the other engines do.

Right now ReportIssueEngine builds three absolute URLs inline. Two of them are "…/prod/api/v4.0/case": one for the create call that wraps the body directly, and one for the read call built through GeneralServerRequestBuilder. The third is "…/prod/api/v1.0/urlredirection/selfserve/cases/url", which is passed straight into RetrofitRevampWrapper. All three carry the same scheme, host, port and "/prod/" segment. Only the "api/…" tail really belongs to each call. The other engines (HomeRevamp, BillingRevamp, MI) get the same treatment, so the fix is one consistent pattern rather than a local helper in each file.

I'll import MaxisConfig and build each URL as MaxisConfig.MXL_BASE_URL plus the "api/vX.Y/…" suffix. I'm not adding a per-engine constant, because the MI engine already reads MaxisConfig.CHANNEL_NAME, so that class is clearly the shared configuration point. The suffixes start without a slash, so MXL_BASE_URL probably has to end with a slash and include whatever used to be "/prod/". I still need to check that it really does, and that its value for each build matches the old host. Otherwise we get a double or missing slash, or the wrong environment. The request bodies, the builder usage and the unchecked BaseUrlResponse cast stay as they are. A test should confirm that each method passes exactly MXL_BASE_URL + "api/v4.0/case" or + "api/v1.0/urlredirection/selfserve/cases/url" to the wrapper.